When the watch collection is loaded while the screen is away (paused, stopped, state saved), adding the collection fragment fails, so nothing shows up. After the screen turns, the restored fragment can also end up added twice. The list should appear exactly once in both cases.

In onCreate of WatchCollection, the fragment lookup and collection load run in the background. The continuation on Task.UI_THREAD_EXECUTOR then, on success, begins a transaction, adds f to R.id.container under "WatchCollection", and calls commit(). If the load finishes after onSaveInstanceState, commit() throws IllegalStateException, so no fragment is added. After a rotation, the framework may already have restored and added the fragment the lookup returns, and adding it again is wrong. Identification_records already guards with isAdded(), and it gets the same state-loss fix alongside this one.

I will guard the add with !f.isAdded() and switch to commitAllowingStateLoss(). Losing this particular transaction is harmless: the activity reloads and re-adds the fragment when it is recreated. Deferring the commit until onResume would mean keeping extra state, so I am not doing that. The comment in onCreate needs updating to match. The test should stop the activity and save its state while the read is held back. It should check that the tagged fragment appears, then recreate the activity and check that the list shows one row.